The playlist detail screen no longer fits the rest of the app. It still extends the old base activity and uses the old bean, image-loading and preference helper classes. It wires pull-to-refresh and load-more through short interfaces and methods whose meaning is unclear (d_2, b_2, j_2, p, x, y, P, f0, r, g0). The other screens have moved to the readable SmartRefreshLayout API and the renamed project classes. This screen should build against the same types and keep its refresh and paging behaviour. Its "more" button should open the album detail page. Its launch entry should take the movie id before the title, like the sibling screen's launcher.

PlaylistDetailActivity extends BaseActivity and implements d_2 and b_2. Load-more and refresh arrive through p(j_2) and x(j_2): one increments page, the other resets it to 1, and both call reloadData(false). Stopping goes through refreshLayout.y() and refreshLayout.P(). Setup calls f0, r and g0(false), and the app bar listener is registered with b(new AppBarLayout.d_2(){ a(...) }). The sibling screens AlbumDetailActivity, HomeFeedFragment and ListFragment are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener and OnLoadMoreListener, and AlbumDetailActivity is moving to the new base class AaaActivity. If this screen stays on the old names it will stop compiling once the old types go away.

The mapping follows from what each call does. p increments the page, so it becomes onLoadMore. x resets to page 1, so it becomes onRefresh. y sits in stopRefresh, so it becomes finishRefresh, and P in stopLoadMore becomes finishLoadMore. f0 and r take `this` as the two listeners, so they become setOnRefreshListener and setOnLoadMoreListener. g0(false) becomes setEnableRefresh(false), which keeps pull-to-refresh off as before. The app bar callback becomes addOnOffsetChangedListener with onOffsetChanged, and the fade of the header and toolbar title stays as it is. I keep the bodies of these methods unchanged so that paging keeps working exactly as it does now.

The bean and helper renames follow the sibling files. PlaylistDetailBean becomes ListPageResponse. EpisodeListBean's EpisodeBean becomes PageDataBean.DataBeanX.DataBean.ItemBean. FavoriteBean becomes SavedMovieBean, and ScreenFilterBean becomes MovieOrTVScreenResponse. ImageLoader becomes BitmapLoader, and PreferenceHelper becomes ChannelHelper. These touch the items list, movieData, the parsing in reloadData, bindHeader, bindFilter, appendItems and collectMovie. I still need to check that ListPageResponse.DataBean exposes getAinfo, getAlist_filter, cover4, getTotal, getBrowser and getDesc with the same types, and that ItemBean has getTitle. I also need to check that EpisodeAdapter2.updateEpisodes accepts the new item type.

The "more" button currently calls MovieListActivity.startWithFlag. AlbumDetailActivity now gets its own startWithFlag, taking movieId before title, then infoType, dataType, sourceCode, a boolean flag and a final string. I route the button there with the same arguments, passing referrer last. AlbumDetailActivity's parameter order, movieId then title, is why I also swap the first two parameters of this screen's start(). One launcher convention is easier to call correctly than two. The catch is that both are Strings, so a caller still passing title first compiles cleanly but shows the id as the title. I need to search every PlaylistDetailActivity.start call and update it. I also need to confirm whether anything else still depends on MovieListActivity.startWithFlag.

I also add public static type constants (typeDefault, typeStarred, typeChart and the VIDEO_TYPE_* group). Each is resolved through ConfigHelper.decryptAesEcb, the same way the intent extra keys are, so other screens can reference shared names rather than repeating the call. Their values come from ConfigHelper at class load, and I leave them as they are.

A test should cover several things. Opening the screen should load page 1 and fill the header. Scrolling to the end should trigger load-more, which requests the next page and stops the footer spinner. A refresh call should reset to page 1. Pull-to-refresh should stay disabled. The app bar should fade the header out as it collapses. Launching through start(context, movieId, title, ...) should show the right title and query the right id. The "more" button should open AlbumDetailActivity with the same movieId and title. Collecting should still toggle the label and post the RxBus event.